In the search history live fragment, two catch blocks name their exception variable "ignored" and then use it to print a stack trace. The name wrongly says the exception is discarded, which misleads readers and lint tools. The name should match what the code does.

In both spots the code casts a child view to a holder type and marks its itemView as selected, keeping it in previousView[0]. One spot uses MediaGridAdapter.MediaViewHolder and the other uses VodSeriesAdapter.SeriesViewHolder. Each catch block catches Exception under the name "ignored" and then calls printStackTrace on it. By convention "ignored" tells readers, and lint checks that honour the convention, that the variable is never touched, so here the name is false. I rename it to "e" in both blocks and leave the body as it is.

I could change how the error is handled, for example log it through the Android logger or narrow the catch to ClassCastException. I leave that out because it would change what the code does, and this task is only about naming. The rename is local to each catch block, so nothing else in the file or project needs to change. There is no behaviour to test. Compiling is enough, and a lint run should no longer flag the misnamed variable.